The project views are cluttered with casts that now do nothing. The presentation model is already typed to Project, and the action map probably already returns Action. Even so, every call to getBean() and every actions.get(...) is wrapped in a cast. The gray used for files already in a project is also hard-coded as a color literal in each file chooser renderer. The code should be cleaned up so it reads clearly and stays consistent across views, with no change in behavior.

In ProjectGSReadsView, getReadDataLocation, setReadDataLocation and the addData path all cast projectPM.getBean() to Project. getAddAction and getRemoveAction cast the result of actions.get to Action. The siblings (ProjectFASTAReadsView, ProjectReferencesView, ProjectView and the multiplex report views) follow the same pattern. The constructors there take PresentationModel<Project>, so getBean() already yields Project. I'll drop these casts everywhere. For the action map, I still need to confirm it is typed so that get returns Action before relying on that, because if it returned Object the cast would still be needed. The file-name renderer builds an HTML span with "#A0A0A0" inline, and the references view repeats the same literal. I'll refer to DESELECT_FG in both places instead of the literal. I need to check that this constant exists in a shared ancestor, or add it, and that its value is exactly the string "#A0A0A0" so it drops cleanly into the style attribute.

I considered adding a typed helper for getting actions, but removing the casts is the smaller change and matches how the generics already work. In ProjectMultiplexHCReportView there is also a redundant temporary before defaultSortColumn that can be folded in. The remaining risk is compilation. Once the casts are gone, any view whose projectPM is a raw PresentationModel will stop compiling, so I'll make a full build my check. A renderer test should confirm that files already in the project still render gray, with the same HTML as before.